Screens set up the action bar with bare numbers, like 1 and 7 when this screen resumes and -1 when it is destroyed. Nobody can tell what a call does without looking up the receiver. Every screen should express these values by meaning, with the action bar behaving exactly as it does today.

Today onResume calls mListener.Custom_ActionBar(1, getString(R.string.repostarMenu), 7). onDestroy calls it with 0, the menu title and -1. From the other screens, the first number probably picks the left-hand control: 1 for a back button, 2 for a "volver" icon. The last number probably picks which menu entry is marked: 7 here, 4 for Historial, 6 for promotions, and -1 for none. Historial's onDestroy repeats this screen's exact triple when it returns here. That duplication is where a typo would silently mark the wrong entry. I want named constants on PMenu instead, next to the menu entries they refer to. The alternative is a comment at each call site, but comments drift while the numbers stay opaque.

Each constant must keep the value it replaces. BACK_BUTTON must be 1, REPOSTAR must be 7 and INVISIBLE must be -1, so behaviour is identical. I leave the leading 0 in the onDestroy calls, and PagoFinalizado's leading -1, as literals for now. Every other screen that calls Custom_ActionBar needs the same treatment, so only those leading literals remain as bare numbers. A test should check that resuming and destroying each screen sends the same three values as before.